The fragments and adapters apply the custom font through calls to `d.a(...)` in the typeface helper library. That name says nothing about what it does. Every call site should use the library's readable entry point, `TypefaceHelper.typeface(...)`, so readers can see that a view is being given the app font.

Right now `AvatarFragment.onCreateView` inflates `fragment_avatar` and then calls `d.a(view)`, imported as `com.norbsoft.typefacehelper.d`. The same pattern appears in `EditFragment`, `ProfileFragment`, `ToastUtils` and the list adapters. Some of those use the fully qualified `com.norbsoft.typefacehelper.d.a(...)` inline with no import. The behaviour is fine. The problem is that `d.a` is opaque, so nobody can tell from the call that it sets a typeface. `TypefaceHelper.typeface(View)` is the descriptive call in that package, and I am switching to it.

In this file that means swapping the import and the single call. The argument stays the inflated root view, and nothing else in `onCreateView` changes. The other files get the same treatment. Where a file used the inline qualified form, I also add a `TypefaceHelper` import. Several adapters still look views up with raw numeric ids, and I leave that untouched. I should search for any remaining `typefacehelper.d` reference, and check that `TypefaceHelper` is initialised in the application class. A quick check should confirm that the avatar and nickname text still render in the custom font.